The label selector element, which reserves an area above or beside the plot and lays out its fields there, does not fit the painter and chart API it has to work with. It uses the wrong types and accessors for the backdrop, the view source, the reserved areas, the plot bounds and the default label font, so it cannot be built together with the other chart painting code. It should use the painter's actual types and accessors, and placing the fields should work as intended.

Right now `LabelSelector` hands back the label itself as its `BackDrop`. It types the view source as `ViewSource`, returns a `PlotLayout` from `getPainterState` via `getPlotLayout`, and reads plot bounds into a `Bounds`. It gets the default font height through `getDefaultLabelSource().getLabel()` and its area bounds through `getPlotArea().getBounds()`. None of this lines up with the surrounding code. `ChartElement` now extends `SizedRect`, `SeriesGroup` pulls `LabelSelector` instances straight out of `ReservedAreas`, and the painter exposes `getReservedAreas`, `getPlotBounds` and `getChart()`. So I fix each reference at its source rather than adding adapter methods to the painter. The backdrop comes from `getLabel().getBackDrop()`. The view source is a `ChartViewSource`. The painter state is `ReservedAreas`. Plot bounds are a `SizedRect`. The default font comes from the chart's `m_label`. The area bounds are simply `getPlotBounds()`.

What matters in behaviour is the vertical case in `layoutFields`. There x is taken from the plot bounds, and the height must already be known from `measureFields`. I'll check that `getPlotBounds` gives the same rectangle the old plot-area bounds did. I also want to confirm that the chart's `m_label` is really the default label. A test should lay out a vertical selector and check that its x matches the plot's left edge. It should also check that the measured field height follows the default label font.